On the slot booking screen, after the payment for a play session completes, the "start chat" button opens a separate creator DM screen. That screen sits apart from the normal chat list and message history, and it force-unwraps the creator's uid, so a missing creator id ends in a crash. The button should instead find or create the ordinary direct chat with the booked creator and open it in the usual message list, marked as coming from a pay-with-me booking. While the lookup runs the user should see progress, and if no chat can be opened they should get the existing "error connecting" message.

Today the payment button calls startActivityForResult with PWMCheckoutActivity.newInstance and request code 1011, and onActivityResult matches that code. After a completed payment, onActivityResult fills in the title and the booked-slots subtitle and shows the completion container. It also wires btnStartChat to launch CreatorDmActivity.launchIntent with args.user?.uid!!, the display name, the picture and the last available slot id. That screen lives outside the regular message list, and the !! throws whenever the creator has no uid.

I want the chat to go through the same direct-chat lookup that other screens now use, MessageDatabase.findDirectChatGroup. A small helper, GroupActions.startSymeRoChat, builds a User from the creator's uid and display name, falling back to empty strings so nothing is force-unwrapped. It asks for the group, stores the result on the activity as chatGroup (null on failure) and then runs a completion. Because the lookup is asynchronous, the activity needs a single exit point, handleBookingResult(dialog). It dismisses the progress dialog, then either opens MessageListActivity through IntentLauncher.openMessageList with ChatArgs(group, "pwm") or shows error_connecting_support. Keeping the group on the activity rather than passing it through the callback lets the click dispatcher stay generic.

Both listeners now hand off to objects keyed by kind 17: ClickDispatcher2 is the chat button's listener, and the payment button's listener is a lambda that runs CallbackRunnable. I'm keeping the comment that request code 1011 is matched in onActivityResult, because the payment path still has to hand back that code; I need to confirm that CallbackRunnable kind 17 really starts PWMCheckoutActivity with 1011. bookedSlots changes from a set of Int to a set of String. It is only rendered through joinToString here, but wherever it gets filled has to be updated to match.

Edge cases. If the user backs out before the lookup returns, handleBookingResult still dismisses the dialog and may start an activity from one that is finishing. I should check whether that needs a guard. A creator with no uid now produces an empty-id User instead of a crash, so the lookup probably fails and the error toast should appear. The dialog has to be dismissed on both branches, which handleBookingResult does first. The "pwm" tag must match whatever MessageListActivity expects as a source.

A test should complete a payment result, tap start chat and check that a progress dialog appears. Once the lookup yields a group, the message list must open with that group and source "pwm". When the lookup yields null, the dialog must close and the error toast must show. A separate check should confirm that the payment button still returns through onActivityResult with code 1011 and that the subtitle lists the booked slots.